Some comments in InvoiceSaveCallback name the wrong things. One says the new attachment refs are stamped with an AuthMode when the value is an AttachmentStage. Another blames getProtocolDir for returning null when the call is saveUriAsImage. The comments should match the code so readers aren't misled.

In mode 1, the constructor's doc says each new AttachmentRef is stamped with "the AuthMode held in invoice". The loop body tells a different story. It takes up to 12 minus the current list size from the incoming URIs and calls MediaUtilKt.saveUriAsImage for each one. It then reads invoiceState.getValue() and casts it to AttachmentStage. So the doc names the wrong type. The inline comment before the null check also names getProtocolDir, which this code never calls. The null that causes a URI to be skipped comes from saveUriAsImage. The comments have probably drifted away from the code around them.

I'm only fixing the two comments so they name AttachmentStage and saveUriAsImage. The rest of the point, that a null result skips the URI and the list can grow by fewer entries than the URIs taken, is still true, so I keep it. Identifiers like authModeState and the local authMode are misleading too. Renaming them is a separate code change, and I'll leave it for another time. Comments elsewhere in the project are being corrected alongside this. Nothing here changes behaviour, so no test needs to change. It only needs to build as before.